Several names in the chat text code describe the wrong thing. A method that counts wrapped lines is called as if it counted pages. Label entries store a "width" that is really a line count, and a "font size" that is really a wrap width. Painter and scroll parameters have vague names too. Renaming them should make the line-based scrolling arithmetic readable without changing behaviour.

TextRenderer.countPages walks the text and returns how many wrapped lines it needs for a given maxWidth. Its own comment already says it counts lines, and the name misleads every caller. LabelText wraps it as measureWidth, keeps the result in a field called width, and feeds it a static fontSize that ChatScreen sets to 174, which is a pixel wrap width. TextBox then adds getWidth() to totalHeight, which counts lines. I rename countPages to countLines and carry the new names through LabelText as lineCount, lineWidth and setLineWidth. In TextBox, scroll codes 1 and 6 become Canvas.UP and Canvas.DOWN, and lastWidth becomes lastHeight. CellPainter's parameters become width, height and direction.

drawTiledRow also has a stray tileImage.getHeight() call whose result is thrown away. I drop it, since the call only reads the image height and has no side effects. Callers of the old names elsewhere still need a look. Behaviour should not change. A test should confirm that line counts for empty and wrapped text, and the page-up and page-down offsets, stay the same.